When a menstruation record is saved with an empty timestamp list, it reads back from the database as a list holding one empty string. It should read back as an empty list, the same as in the immune home info converter, so callers do not see a fake blank entry.

Today, TimestampListConverter.convertToEntityProperty returns null for null or empty text. Anything else has its first and last characters dropped, has its quotes stripped, and is split on commas. An empty list is stored as "[]". Dropping the brackets leaves an empty string, and splitting that gives one empty element, so the list gains a phantom entry. I will check for exactly "[]" before the stripping step and return a new empty ArrayList, because that is the only stored form an empty list takes. The null branch stays as it is. Commas or quotes inside entries still do not round-trip, which is a separate issue. I also need to update the class comment, because it currently says an empty list reads back as a single empty string.

ImmuneHomeInfo's converter has the same flaw, and its comment is already described as matching this one, so it gets the same branch and comment fix at the same time. Tests should cover three things: "[]" gives an empty list, null and empty text still give null, and a value like ["3","4"] still gives 3 and 4.